The fields on the talk screen's view binding have names that don't match the constructor parameters they are assigned from: messageEdit, otherUserImage and progressBar become editTextMessage, imageOtherUser and loadingProgress. That makes call sites hard to read and search. The three fields should be renamed to fit the naming used for the screen's views, and every caller should follow.

Right now TalkBinding's constructor takes messageEdit, otherUserImage and progressBar, then stores them in editTextMessage, imageOtherUser and loadingProgress. The mismatch is only in naming; behaviour is fine. I'll rename the first two fields so they match their parameter names exactly. The progress bar keeps a name that differs from its view id, as the existing Javadoc already says, but loadingIndicator fits the CircularProgressIndicator type better. sendingProgress keeps its name and stays paired with progressBarSending. submitButton, talkList, otherUserName and toolbar already match and stay as they are.

These are public final fields, so every reader of the old names breaks at compile time. The fragment or activity that uses this binding needs a look, and I should search for editTextMessage, imageOtherUser and loadingProgress anywhere else. The compiler catches each miss, so no runtime edge case comes up. The same kind of rename probably applies to the form fragment binding's progress field and the message list's toolbar field. A test only needs to show that the talk screen still inflates and that its views can be reached through the new names.